The splash screen ignores the billing client's "initialized" callback. Billing setup finishing never moves the screen's billing-dependent startup forward, so that flow can stall or depend on other timing. The splash should react once billing is ready. It should also stop importing Firebase Dynamic Links, which it does not use.

In SplashActivity the billing handler overrides onBillingInitialized with an empty body. The activity tracks isBillingReady and isDatabaseReady, but nothing records that the billing connection itself came up, and no follow-up runs when it does. I will make onBillingInitialized record that in a new flag and then call connectBilling. I am keeping the flag separate from isBillingReady because that field probably tracks a later readiness state that other code sets, and reusing it could change when startup proceeds. I still need to check that connectBilling can tolerate being called from this callback as well as from anywhere it is already called. A second call should not start duplicate work or navigation, particularly if the activity is no longer live.

The FirebaseDynamicLinks import is unused here, so I will drop it. MainActivity drops the same import. In the sticker loop, the cast of obj to a nullable StickersTable is redundant, so I will assign obj directly. The later img!! becomes redundant but still compiles. A test should check that the initialization callback sets the flag and triggers connectBilling exactly once, and that sticker matching by serverId behaves as before.